The speech evaluator used by lesson exercises has two gaps. Asked to evaluate an empty line, it does not cleanly refuse: the caller should get one error status right away and nothing else. Worse, if the engine is stopped and never answers with a result, the evaluator waits forever. The recording never ends, the screen stays stuck, and no later line can be recorded. The waiting needs an upper bound: when it runs out, the caller should get an error status, and a fresh evaluation should then start normally.

The evaluator reports progress through EvalCallback.onStatus(status, progress). Once startEvaluation is called while a recording is in progress, it stops the engine and waits for the result. It counts that wait in elapsedSeconds, but probably nothing ends the wait if the engine stays silent. A recycled SkEgnManager is exactly that case: the stop is accepted and no answer ever arrives. So the evaluator stays busy and every later start is swallowed. Separately, an empty reference text should never reach the engine. It should be refused with status 10 and progress -3 before any engine or file work, so I need to check whether it is refused that way today.

I would rather bound the wait inside the evaluator than have each screen run its own watchdog. The evaluator already owns the counter, and one place for the timeout means every caller gets the same error report, status 10 with progress -1. When the limit is hit, the evaluator must also drop its busy state. If it only reported the error, the next startEvaluation after initEngine would still be blocked. The empty-text check goes first in startEvaluation and must not depend on initEngine having been called.

The test should pin down both behaviours. An empty line with no engine yields exactly "[10,-3]". Then it starts a line with an initialised engine and recycles the engine so the stop goes unanswered. A second start triggers the stop, and setting elapsedSeconds to 64, the last second of waiting, lets the timeout fire without real delay. After "10,-1" arrives, re-initialising and starting again must end with "1,0". The test finishes with release so later tests get a clean singleton.